The monthly leave report details screen crashes when it opens a report that has no approver object. Such reports should open normally, and the approver field should keep its laid-out content. That way users can still view pending or unassigned reports.

In MonthlyLeaveReportDetailsActivity, the approver block dereferences `leaveReport?.approveBy` with `!!` three times. It does this once for the null check, once for the empty-string check and once for the assignment to `tvApproveByInfo.text`. When `approveBy` is null, the very first `!!` throws a NullPointerException and the activity dies. The safe-call on `leaveReport` gives no protection, because `!!` turns the null into a crash anyway. The fix is to use `?.` on `approveBy` everywhere in that block. A missing approver then gives a null `approveByName`, the condition is false, and the view is left as laid out. This matches how the reason check below it already treats optional data.

I could wrap the block in a `let` or add an `else` that writes a placeholder. But the screen already leaves the view alone when the name is null or empty, so a missing object should do the same. I'm not changing the display behaviour. Tests should cover three cases. A report with `approveBy` null must open without a crash and leave `tvApproveByInfo` untouched. A report with an empty name must also leave it untouched. A report with a real name must show that name.